The advert details screen has a "report" menu entry that no test exercises. Today, tapping it could do nothing, or do something wrong, and nobody would notice. The home screen test should check that reporting an advert shows the user its placeholder message.

The home screen test already opens an advert's details. It checks that the call action dials the advertiser's number, then clicks the `nav_map` menu item and expects `Maps` to start. The `report` menu item in that same activity is never clicked. Reporting is not implemented yet. The activity probably answers with a toast reading "Will be added", but I still need to confirm that exact text in the activity. Other screens, such as the dashboard's share item, get the same kind of placeholder check. Pinning the text means that any change to the behaviour, like a real report flow or a reworded message, has to update this test on purpose.

I put the click just before the map click, in the same activity. I read the toast with `ShadowToast.getTextOfLatestToast()`, which means importing `ShadowToast`. The report item starts no activity, so the later `started(ad, Maps.class)` check should still find the map intent next.